The order screens read an order's items through a helper called getOrderItems2. The name says nothing about what it returns, and it sits next to getOrderingItems, which makes the two easy to confuse. Give it a name that says it returns the current order's items, so callers can tell the two apart.

In BaseOrderActivity, getOrderItems2 simply returns order.getOrderItems(). Its sibling getOrderingItems returns order.getOrderingItems(). The "2" suffix carries no meaning, and nothing in the name says whether the two return different lists. I'm renaming it to getCurrentOrderItems, which says what it returns: the items of the order being edited.

This is a pure rename, and behaviour must not move. The body stays the same. The same calls still feed the empty checks, paying, printing, kitchen navigation, split, transfer, refund and submit. This delivery activity's pay button and kitchen/print flow, OrderTakeActivity, OpOrderTakeActivity and BaseOrderActivity itself all need their call sites updated. Other subclasses probably call it too, so I'll search the project for every remaining getOrderItems2 and leave none behind. Otherwise it won't compile, which is the real check here. Beyond a clean build, existing tests around empty-order messages and splitting should still pass unchanged. OrderItemsDialog2 keeps its name, since that is a separate class.